Calling the static version lookup on the BST filter JNI proxy creates a throwaway instance whose native object is only freed when the garbage collector finalizes it. Repeated version queries can therefore pile up native objects for an unpredictable time. The native object should be released as soon as the version has been read, without leaking or double-freeing.

Right now nativeGetVersion constructs a BstFilterJniProxy, calls jniBstFilterGetVersion on it, and returns. The only place nativeDeleteObj runs is finalize(). So every version query leaves a native allocation tied to GC timing, and finalization may be late or never happen. The fix is to delete the native object right after reading the version. I use a try/finally so the deletion also happens if the native call throws. Moving the version read to something that needs no instance would mean changing the JNI signature, which is more than this needs.

Once the native object is deleted early, finalize() would still call nativeDeleteObj on the same pointer later, which is a double free. So after deleting I set mNativeObj to 0, and finalize() skips deletion when mNativeObj is 0. I should check whether any other path can leave mNativeObj at 0. A test should call nativeGetVersion repeatedly, force finalization, and confirm there is no crash and the version string is unchanged.